After sign-in, the extension fires Login OK twice: once before the user's fields are filled and once after the reply is handled. When the stored token is stale, it fires Login OK after the error anyway. Users should get exactly one Login OK, and only once the user's data has really been read. A failed user fetch should give only the error.

Right now getUserData sends mUserHandler two messages. One, with what 1, goes out right after the request is queued. Since the request doesn't wait for the reply, this one usually arrives before the user fields are filled. The other, with what 0, comes from the finally block once the reply is handled. Each message pushes CNDLOGINOK. The finally block runs even when the reply fails, so a stale token yields CNDERROR followed by a Login OK. I'll drop the early message entirely. In the finally block, I'll send the name only when userdata.FBUserID is non-null, using what 1000, and I'll make the handler push CNDLOGINOK for that. Keying on the user id rather than a flag seems right, because the id is what proves the reply parsed. I probably need to check how the handler treats the what values.

On the test side, Host.logIn and the reconnect test should wait for one Login OK, not two. The full-fields test should assert that fired is exactly a single CNDLOGINOK, not just that it has no CNDERROR. I'll add a stale-token case too: restart the server with a fresh account, create a new Host, and wait for CNDERROR. Then sleep briefly, run a frame, and check that EXPLASTERROR reads "Invalid OAuth access token" and that CNDLOGINOK never fired.